In RandomInputFragment, the two places that read or clear the letter boxes inside wordLinearLayout cast the result of the typed findViewById lookup to ViewGroup, even though it is already a LinearLayout. The compiler flags this as a redundant cast. That noise should go, with no change in behaviour.

Right now the check that joins the user's letters into userEnterWord and the delayed reset that clears the EditText blanks both look up wordLinearLayout. Both use findViewById<LinearLayout> and then add "as ViewGroup". LinearLayout already extends ViewGroup, and the only members used on it are childCount and getChildAt. So the cast adds nothing and only produces a redundant-cast warning. Changing the type argument to ViewGroup would also work, but then the generic would no longer say what the layout really is. Dropping the cast keeps the precise type and removes the warning.

The view!! dereference and the screen-order loop that skips empty boxes keep their current logic, so behaviour is unchanged. This is a compile-level cleanup. A test that enters letters and checks the assembled word, plus the blanks being cleared after a wrong answer, should still pass. No new test is needed.